The J21 sacrament attendance journey test does not exercise the running app. It hand-builds SacramentAttendanceService and its dependencies, constructs the edit and read-only view models directly, and only checks that the read-only list for a Sunday contains the person. The actual screens, navigation, sign-in and the person's status screen are never exercised. The test should instead start the app, sign in, open the report screen for a person, save attendance for a recent Sunday, and confirm that the person's status screen shows that Sunday as their last attendance. It should also confirm that a report with nobody listed is refused.

Today the test builds its own world in setUp. It installs FakeAndroidKeyStore, deletes the database, and creates Preferences, SyncPreferences and an AreaBookDatabaseWrapper. It wires SyncActionService with a do-nothing AutoUpdateServiceScheduler and constructs SacramentAttendanceService with several unbuilt() placeholders. It then creates SacramentAttendanceEditViewModel and SacramentAttendanceReadOnlyViewModel from hand-made SavedStateHandles and polls a custom await loop on the main looper. This proves that the service and the view models agree, but it says nothing about whether the app's own dependency graph, activities and navigation deliver the journey. The placeholders also hide any dependency the real screens might actually use.

The other journey tests already run through the app. The baptism form and nurture tests use AppHost.prepare, storeAccountAndPin, startApp, enterPin and nextActivity, navigate via AppNavigator.navigator, and read view models from the launched activities. I want J21 to follow that pattern. That way the whole hand-wiring block disappears: the NoAutoUpdate object, the handle helper, the await loop and the tearDown that closed the wrapper. AppHost.idleUntil and AppHost.idle replace the polling.

For the positive case I want the check to land on the person, not just the Sunday list. After saving, I open SacramentAttendanceStatusRoute("p-1") through AppNavigator.navigator.getIntent and launch it. I assert that it really is SacramentAttendanceStatusActivity, wait for dataLoadedFlow, and check two things: the person's first name is Ana, and lastSacramentAttendanceDateFlow equals the date I reported. Because that date is the last attendance, it has to be a plausible recent Sunday rather than a fixed future date. The edit screen may also reject dates that are not Sundays or lie in the future. So I compute the date as one week before today, stepped back to Sunday using dayOfWeek.value % 7. Sunday is 7, which gives zero days, and Monday gives one. This means the date is always a Sunday strictly in the past.

The person must exist after sign-in, as sync would deliver them. A small start() helper starts the app, enters the PIN, and inserts household h-1 and person p-1 (Ana Silva, BEING_TAUGHT) into AppHost.database() on Dispatchers.IO. On the edit screen I wait until data has loaded and personsFlow is non-empty, and I assert that the list is exactly p-1 so the route's personId is honoured. Success is then observed the way a user would see it: the edit activity finishing. The assertion message includes the dialog state, so a validation dialog explains a failure instead of a bare false.

For the refusal case I navigate to SacramentAttendanceEditRoute() with nobody listed, wait for data, attempt the save, and idle. I tighten the old check, which only required some non-null dialog. The dialog now has to be a RequiredInfoDialogState, and the activity must not be finishing. This replaces the old check that navigationActionFlow stayed null, since leaving now shows up as the activity finishing.

What the tests should pin down is that the edit activity saves and closes, that the status activity reports exactly the reported Sunday for the right person, and that an empty report raises the required-info dialog and keeps the screen open. One thing still needs a look: whether the status screen's last-attendance value depends on anything besides the saved record, such as settings or the clock. If it does, the computed Sunday might not match.